The online-transaction screen handles its results through an anonymous observer inside the activity. Other handler classes in the package need to refer to that observer by a fixed class name and reach the activity through it, and an anonymous class cannot be named that way, so they cannot be wired up. The observer should become a named, reachable class. What the user sees must not change: error, empty and non-empty responses show the same panels as today. The block-selection screen's subscriber has the same problem and needs the same treatment.

Right now the activity subscribes to getOnlineTransaction with results observed on Schedulers.newThread(), using an anonymous Observer. onCompleted does nothing. onError hides the recycler and the loading view and shows the no-data panel, all inside runOnUiThread. onNext does an unchecked cast to OnlineTransactionResponse. If the status is 1 and the transaction list is non-null and has more than zero items, it builds a fresh TransactionAdapter, sets it on transactionActivityRecy and shows the list. Any other response shows the no-data panel. The trouble is that the split-out handler classes, such as the _$$Lambda$TransactionActivity$1$… one for the error path, expect a class called TransactionActivity$1 with a public this$0 field. The reason for that naming is unclear to me, but an anonymous inner class cannot satisfy it.

So I'll move the observer into its own public class TransactionActivity$1 in the same package. It keeps a public final this$0 reference to the activity, and the subscribe call just passes new TransactionActivity$1(this). I'm not adding a separate helper or a lambda in the activity, because those handlers need exactly this class and field. Every view access now goes through this$0, and runOnUiThread is called on this$0 too, so it still runs on the UI thread. I still need to check that transactionActivityRecy, transactionActivityLinNoData and transactionActivityLinLoading can be reached from a separate class. I also need to confirm that the error handler class sets the same three visibilities the old onError did.

SelectBlockRegistrationActivity needs the same move for its Subscriber. Its fields (the progress bar, recycler, adapter, blockId1, blockName1, societyId, baseUrl, apiKey and the flags) have to be reachable in the same way. Tests should pin down each visibility state for onError, status other than 1, a null list, an empty list and a non-empty list. They should also check that onNext still casts to OnlineTransactionResponse.